When a video is opened, mpv also auto-loads any subtitle file whose name merely starts with the video's base name. Opening "a.mkv" picks up "ab.srt", which belongs to another video. Only subtitles named after this exact video, like "a.srt", should be attached.

Right now `matches` in SubtitleOps takes a file if its extension is in SUBTITLE_EXTENSIONS and its lowercased name starts with the video's lowercased base name. That is a bare prefix check, so "ab.srt" passes for "a.mkv". The fix is to require the base to be followed by a dot. That keeps "a.srt" and language-tagged names like "a.en.srt" and drops "ab.srt". A stricter equality check on the stem would lose those language-suffixed files, which the preferred-languages logic probably relies on.

The existing test only counted the app's subtitle tracks matching a.srt's path, so a stray ab.srt would never have failed it. I'll add ab.srt beside the video, wait for a.srt to be selected, and let loading settle. Then I'll read every external-filename straight from mpv's track-list and assert it is exactly a.srt. That pins both the single load and the exclusion of the lookalike.